The suggestion dialog's submit handler reads the problem and contact fields through a panel type whose name and fields (u7, oiu, kjh) are unclear and sit in an unrelated package. This makes the mode-0 path hard to read and maintain. The handler should work against a clearly named binding for the suggestion layout, with readable field names, and keep its validation behaviour unchanged.

In mode 0, the click listener casts target to SuggestActivity and listener to u7. It reads the description from panel.oiu and the contact info from panel.kjh, each cast to EditText. The description is checked first, so when both fields are empty only the suggest_no_problem message is built. Nothing in these names says which field is which, and the type lives under a package that has nothing to do with our UI. I want a binding type for the suggestion layout, SuggestLayoutBinding, whose fields problemText and contactText say what they hold. I am not adding comments around the old names, because that would leave the confusing type in place for every other caller.

I'll swap the import, the cast and the two field reads, and update the class doc so it names the new listener type for mode 0. The order of the checks, the toast strings and the ClassCastException on a wrong pairing all stay as they are. Whoever constructs this listener in mode 0, probably SuggestActivity, must now pass a SuggestLayoutBinding, so those call sites and the binding class itself need checking. A test should confirm that an empty description gives the no-problem toast even when the contact field is also empty, and that an empty contact field with a description set gives the contact message.